The document jobs test runs a real client and has a scripted user work through the documents pane, the document window and text sections. Table sections are not exercised at all. Nothing checks inserting and removing rows and columns, CSV export, CSV and Excel import, copying and pasting a table section, or saving a table and reading it back from storage. I want a table job in the same suite, run both on its own and in the launcher's job loop, so that regressions in table editing are caught the same way text-section regressions already are.

The suite has one JUnit method per job name, each delegating to job(...). The Jobs launcher loops over the names "pane", "window" and "text", reflectively invoking the static method of the same name with the DocumentOverviewPane and saying "<job> ok" after each. Adding a table job therefore needs three things: a static table(DocumentOverviewPane) method, "table" in that loop list, and a tableSection test method that calls job("table"). The helpers that already exist do most of the work: newDocument, addSection, section, field, trigger, click, check, ui, and the onExec and reply hooks that answer modal dialogs and file pickers.

Table operations open several dialogs: a file dialog for export and import, what is probably an insert dialog with a count and a before/after choice, and an Excel import settings dialog. I handle these in onExec by the dialog's class or simple name rather than importing the dialog classes. For a QFileDialog I select the csv path and let reply carry the chosen path. The insert dialog gets spNum set to 2 and radioAfter clicked. The Excel dialog gets cbHasCols checked. Every dialog except the file dialog is then closed with OK. The widget field names are my best reading of the table section and toolbar; if any is wrong, field will fail loudly.

The sequence uses the table object's own counts as the reference instead of assuming a default size. With nothing selected, one row and one column go in. With cell (0,0) selected, the dialog path adds two more of each after the selection, so the total growth is 3. I then fill a 3×3 block with "rc" strings, select (1,1), and remove a row and a column. After that, (1,1) must read "22". That proves the removal was positional and not simply taken off the end.

Export writes the csv, and I check that its text contains "22". A second table section imports that csv and I compare against a dump that lists the column names and then joins each row's cells with ";". It must contain ";20;22;", meaning the middle column is gone in the round trip. For Excel I build an xlsx in a temp directory with POI. Row 0 holds headers col0 and col1, and rows 1 and 2 hold vRC. Importing it with "has columns" checked must give column name col1 and a cell containing "v21". One edge to watch: POI's createRow replaces an existing row. For that reason the first nested loop only creates the rows and the second loop refills every cell, so no values are lost.

Next I copy section 1 and paste above section 3, then check that the new section 3 dumps the same as the original table and is a different section object. The pasted section pushes the xlsx table down. After saving, I clear onExec and compare object index 3 in client.storage's stored document against section 1's dump. The pasted table sits at index 3 as long as the header or first text section counts as index 0, which I expect. The window is closed at the end.

The test should pin down four things: insert and remove semantics relative to the selection, the exact surviving cell values after removal, lossless csv export and import, and header handling for xlsx. It should also cover copy and paste producing an equal but separate table, and persistence matching the in-memory table. I include the dumps in the failure messages so a mismatch is diagnosable.